The use case that fetches a user's search settings is named SearchUseCase, a vague name that does not say what it does. Beside GetSearchStateUseCase and UpdateSearchSettingsUseCase it is hard to tell apart. It should get a clear name that says it retrieves search settings, and every caller should use that name.

Right now the service definitions wire `SearchUseCase` into a factory through `scope.get(SearchUseCase::class)`. `StartupSyncUseCase` and `SearchSettingsViewModel` both take it as a constructor parameter. Both already name that parameter `getSearchSettingsUseCase`, so the class name is the odd one out. It reads like a general search action, when the thing actually fetches settings. I want to rename the class to `GetSearchSettingsUseCase` so the type matches what it does and matches the parameter names already in use. I'm not adding a typealias or wrapper, because either would leave two names for the same thing.

The class declaration in `app.onboarding` has to be renamed. Every import and type reference must move with it, and here that means the service definitions, the view model and the startup sync use case. Any other `SearchUseCase` references in tests, fakes or mocks still need a look. The constructor argument order in the service definitions stays the same, so resolving that factory should behave as before. The check that matters is that the project compiles and the dependency graph still resolves this use case.